The available-amount pill has no way to show the actual amount. The layout carries an icon inside a card container, but callers cannot hand the pill a string, so every screen that uses it either shows nothing or has to reach into the view hierarchy and set text by hand. I want the pill to accept an "availableAmount" text value through data binding, like any other bindable variable, and to show it in its text view. Screens can then drive it from XML or code without ad-hoc view lookups. Setting the value after the view is inflated should update the text.

Right now AvailableAmountPillBindingImpl binds nothing. mapBindings is sized for 3 entries, and only the root view at index 0 gets its tag cleared. setVariable ignores every id and returns false. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings reads the dirty flags and then does nothing with them. The abstract AvailableAmountPillBinding has fields for the icon and the MaterialCardView but no bindable variable. That is why the text view stays empty.

I'll give the abstract class a @Bindable protected String mAvailableAmount, an abstract setAvailableAmount, and a getter. In the Impl, mapBindings grows to 4 slots so the text view at index 3 is captured. I'll keep it as a private final mboundView3 and clear its tag in the constructor. setAvailableAmount stores the value, ORs 0x10L into mDirtyFlags under the lock, and calls requestRebind. In executeBindings, when the 0x10L bit is set, TextViewBindingAdapter.setText writes mAvailableAmount into mboundView3. invalidateAll then sets 0x11L, so a full invalidate also pushes the text.

For setVariable, I'll match on BR.nameOf(variableId) equal to "availableAmount" before the existing name lookup. I won't compare integer BR ids. This follows the pattern HeaderWithTitleSubtitleBindingImpl and FooterMmbBindingImpl are getting for title, subtitle and totalLabel, so all the bindings in this module behave the same way.

Edge cases: a null amount goes to setText as-is, which probably clears the text. The cast to String will throw if a caller passes some other type under this name. The field initializer sets mDirtyFlags to all ones, but the constructor then calls invalidateAll, which narrows it to 0x11L. A test should inflate the pill, set availableAmount through both the setter and setVariable, run executePendingBindings, and check the text view's content. It should also check that setVariable returns true for this name and false for unknown ones, and that the text is pushed again after invalidateAll. The layout XML still needs a look to confirm the text view really sits at binding index 3.